The player view model's playing state is becoming a plain observable property instead of a function, so that other screens, such as data-bound atmosphere post rows, can bind to it too. The comments podcast card still calls the old accessor, so it needs updating.

The comments podcast card reads the player's playing state in two places. The SeekBar touch listener returns true, consuming the touch, when a playerViewModel exists and isPlayingData().value is null. The bind path observes isPlayingData() and switches between setAudioPlayingStatus and setAudioPauseStatus. Once the view model exposes isPlayingData as a property, probably a LiveData val so data-binding layouts can reach it by name, these function calls stop compiling.

The fix only switches both reads to property access. The null check that blocks dragging and the observer using lifecycleOwner keep the same logic. I won't add a wrapper function to keep the old call form, because that would leave two ways to read the same state. Other callers of the old accessor probably need the same change, and I still have to search for them. A test should confirm that the seek bar still ignores drags when the playing value is null, and that play and pause status follow changes in the observed value.